When a battle layout names a hero's turn, that hero is not shown as selected when it is set up. Launched heroes may also drift in speed from frame to frame. The right hero should be selected from the start, and flight speed should stay consistent.

In setup, onTurn(d.currentTurn) runs before this.type = code. Whatever onTurn checks about the hero's identity therefore sees the old or default type. The hero whose turn the layout names, say hero B on turn 2, never ends up selected. I need to set type first and then call onTurn. I won't add a separate selection step afterwards, because the existing call already does that work once it sees the right type. The assignments that follow, launchSpeed and the type-specific branches, don't depend on the order. A test should set currentTurn on a layout record, call setup, and assert isSelected().

In the flight update, pp = pp*diff/1000.0f*64.0f writes the frame-scaled value back into pp. If pp lives beyond this one calculation, which is probably the case, the scaling compounds on later frames and the velocity drifts. I'll put the result into a new local, pf, and use it for velX and velY, so pp keeps its meaning of cells per second.